The doc comments in FamilyMemberDetailActivity point to fields that do not exist. They say currentLoginUser and selectedFamilyMember, but the code uses userData and selectedMember. Anyone reading them will look for the wrong names, so they should match the real fields.

The class comment says selectedHousehold, selectedMember and currentLoginUser must all be set on App.Intent_data before the screen opens. The comment on the remove/exit request talks about selectedFamilyMember. The fields the code actually reads are userData and selectedMember, so those two comments name things that aren't there. BaseFragment's openActivityWithExtras has the same drift: its comment says userInfo, but the guard checks App.Intent_data.userData. I'm fixing the comments, not renaming fields to match them, because the fields are what the rest of the code depends on and a rename would spread much further.

Only the comment text changes here. The behaviour stays as the comments already describe: remove and exit send the same request, isRemove changes only the toast, and the screen finishes whether the request succeeds or fails. There's nothing behavioural to test. I should still search the other screens and fragments for comments that mention currentLoginUser, userInfo or selectedFamilyMember and fix those too.